The favourite heart icon on the food details screen is loaded through a project-local drawable helper, which other binding classes import from inconsistent packages. Heart icons should load through the standard AppCompat resource path, so vector drawables resolve reliably and the stray helper dependency goes away.

In FragmentFoodDetailsBindingImpl, each time favoriteSelected changes, the binding picks R.drawable.all_heart or R.drawable.all_heart_outline and fetches it through DrawableResources.getDrawable, which it imports from resources. Other binding classes do the same job through helpers with different names and packages: DrawableResources, DrawableLoader, and LoadingState under resources, app.resources and util. That scatter is fragile. It ties the bindings to small wrappers whose behaviour I would still need to check. AppCompatResources.getDrawable is the usual way to inflate vectors and state lists from a context on older API levels. I will call it with its fully qualified name and drop the import, rather than route through yet another local helper.

The selection logic, the dirty-flag masks and the context argument stay as they are. Only the loader changes. The other binding classes need the same swap, so no reference to any of these helpers is left. A test should check that toggling favoriteSelected sets the filled heart when true and the outline when false, and that both drawables are non-null.